ClampedCurveFunction clamps through JR.t, a helper whose name says nothing about what it does. Its class comment has to name that helper too. The clamping should go through the standard Kotlin range-coercion call, so both the code and the comment read clearly. Behaviour must not change.

Both branches of the transform clamp through JR.t with spec.e and spec.f as the bounds. Mode 0 clamps the result of spec.k.b(d). Every other mode clamps d before it goes into spec.n.b. JR.t reads like a coerce-in-range helper, and the class comment leans on that name. Other call sites elsewhere in the codebase are also moving from JR helpers such as JR.v to RangesKt.coerceIn. I will switch this class over as well, so that one recognizable call replaces the unclear name.

I am not writing a local min/max clamp, because RangesKt.coerceIn is already the library routine, and it keeps the intent obvious. I still need to confirm that JR.t has the same semantics for doubles. In particular, coerceIn throws when the minimum is greater than the maximum, and NaN may be handled differently. Unless JR.t is only a thin wrapper around coerceIn, behaviour could change when spec.e is greater than spec.f. I will add the kotlin.ranges import and update the comment to match. A test should pin down both modes: a value below spec.e, a value above spec.f, and a value inside the range. For mode 0, it should also confirm that the clamp applies after spec.k, not before.